The party input dialog breaks when Android restores it after process death or a configuration change. The system needs a no-argument constructor to recreate the fragment, and the listener passed in before is lost anyway. A restored dialog should not crash, and it should not linger without its listener.

PartyInputDialogFragment takes its listener, showQuick flag, barrage list and hint through constructor parameters. Only the listener has no default. When the FragmentManager restores state, it recreates the fragment reflectively through an empty constructor. With a required listener parameter, Kotlin generates no such constructor, so restoration probably throws an InstantiationException. Even if it succeeded, the listener, barrage list and hint would be gone, because they are never saved to arguments.

The full fix would move everything into a Bundle and reattach the listener from the host. That is a bigger refactor touching every caller. I'll do the minimal thing instead. Defaulting listener to null gives every parameter a default, so a no-arg constructor exists. In onCreate, a non-null savedInstanceState means this is a recreated instance with nothing useful in it, so I call dismissAllowingStateLoss(), since state may already be saved at that point. The field is already nullable, so the fragment's existing uses of listener probably already cope with null, though I'll still check them. A test should rotate or recreate the activity with the dialog open and assert there is no crash and the dialog is gone.